The Compose UI tests pass Dispatchers.Main as the effect context, which does not give the main-thread, device-like behaviour it promises. The entry screen tests should run on a setup the rule supports, while the app-level tests still drain effects on the main thread so that navigation works.

EntryScreenTest builds its rule with createComposeRule(Dispatchers.Main). The comment says this keeps effects on the main thread instead of letting Room and OkHttp resume them on their own threads. The other suites do the same, and they are switching to StandardTestDispatcher, which queues effects and drains them on the main thread. AppLauncher's new comment notes that the rule's default resumes effects on whatever thread finished the work. Handing the rule Dispatchers.Main probably sits badly with how the rule tracks and idles effects, so the stated guarantee is not dependable.

As far as I know, the entry screen does not navigate, so resuming on a background thread should be harmless there. Snapshot state written from any thread is fine, so I will use plain createComposeRule(), drop the Dispatchers import, and delete the outdated comment. Where navigation matters, StartTest and AppLauncher take the test dispatcher. AppLauncher's settle loop also has to advance the main clock by a frame so queued effects run. Tests should pin that existing entry checks still pass, and that a known card tap on home opens that customer's entry.